Web tests like WebStorageTest start a JavaScriptActivity in setUp, but static state from an earlier activity carries over into the next test. Leftover layers and command handlers can make results depend on test order. Each test should begin as if in a fresh process.

Today WebStorageTest's setUp builds a JavaScriptActivity through Robolectric and then reads the storage controller and web view handler from TelberoApplication. It never clears static state. AppUnderTest already has a private forgetProcessState that nulls LayerManager's singleton, but only AppUnderTest's own startup path uses it. SGCommandHandler also keeps static state, a handlerFactory and an sgCommandHandlerMap. Under Robolectric these statics outlive an activity, so a handler bound to an earlier activity or web view can probably leak into a later test.

I'll widen that helper so it also clears the handler factory and empties the handler map, and make it public. Then WebStorageTest can call it right before building the activity. That is better than writing per-test reflection or teardown code. PageCacheTest, DeepLinkTest, CommandBusTest, LinksTest, PageEventsTest, WebViewHistoryTest and ResourceMonitorTest need the same call placed before their activity is built. The tests should still pass when run in any order.